The request-payment screen no longer lines up with the code around it. Its screen factory extends an unclear base class `l.a.a.h.a.c` instead of the Cicerone screen type used for navigation. Its call to the view model passes argument names the view model no longer takes. It also refers to a history button id the layout does not use. The screen should build again, open through the router, and keep its confirm, success and history behaviour.

Today `RequestPaymentFragment.Factory` extends `l.a.a.h.a.c` and overrides `c()` to return a new fragment. The router expects Cicerone screens, so I am switching it to `SupportAppScreen` and overriding `getFragment()`. I am making the same move in the sibling history fragment so both factories match. Each call still returns a fresh `RequestPaymentFragment`. I will not wrap the odd base class or keep an alias, because every other screen I am touching uses `SupportAppScreen`.

The submit handler calls `viewModel.checkAndRequestPayment` with `confirmTitle`, `confirmMessage`, `successMessage` and `historyTitle`. The view model now works with `askTitle`, a question, `successText` and `successButton` when it builds the `AskSureModel`. I am renaming the named arguments to `askTitle`, `askQuestion`, `successText` and `successButton`, and I need to confirm `askQuestion` against the actual signature. The label keys stay the same, and the last one, `request-payment.history`, feeds the success button that opens the history screen. The `FieldException` catch and its exhaustive `when` stay as they are.

The history click handler is bound to `history_btn`. I am binding it to `requests_bt`, which the layout probably defines, though I still need to check the XML. A test should check that `Factory().getFragment()` returns a new `RequestPaymentFragment` on each call. It should also check that tapping the requests button calls `openHistory()`, and that the confirmation screen receives the four labels.